The HMS token test asserts on the update flags without setting them first, so its result depends on whatever state earlier tests left behind. Separately, an empty HMS token should be ignored: it must not mark the token as updated or clear the pending-report flag. Both behaviours need pinning by tests.

The existing test, hmsTokenIsStoredAsTheFcmOneIs, hands "hms-token-7" to the HMS messaging service's onNewToken. It then checks that hms_token is stored, that iz_hms_token_updated is true and that isTokenUpdated is false. It only fetches the PreferenceStore after the call and never puts the flags into a known state. If iz_hms_token_updated were already true, or isTokenUpdated already false, the assertions could pass without onNewToken doing anything. I move the store lookup ahead of the call and seed iz_hms_token_updated to false and isTokenUpdated to true. That way each assertion proves a real flip.

For the empty token I add a sibling test that seeds the flags the same way and calls onNewToken(""). It then asserts that iz_hms_token_updated stays false and isTokenUpdated stays true, so an empty token triggers no reporting. I don't assert on hms_token here, because what an empty value leaves in storage isn't the concern. The service's onNewToken may need a guard for empty input if it lacks one; that still needs a look.